The splash screen cannot tell a refused licence from a licence server it simply could not reach: both end in the "licence refused" exit prompt, which misleads users who only have a network problem. An unreachable server should instead open the app's error screen with a clear message and a way to retry. Once a licence is confirmed, the splash should also check whether a newer version of the app exists, offer the update, and continue to the login afterwards. The same update check should be usable from other screens, telling the user whether the app is up to date.

Right now `LicenseCheckTask.a` catches any exception and returns false, so `b` cannot separate a failed request from a real refusal. Both reach the `ExitDialog` branch with `licence_refused`. A true result goes straight to `LoginActivity` and finishes the splash. `VersionCheckTask` and `UpdateTask` exist but every method in them is native, so nothing reachable from Java checks for a newer version. `UpdateTask` is also an inner class, so only a `SplashActivity` instance can create it.

For the licence result I'll let `a` return null when the request throws, which turns the `Boolean` into three states, and have `b` check null first. On null it starts `QuitErroeActivity` with a message from a new `licence_unreachable` string and finishes. True now hands off to `VersionCheckTask` instead of going straight to the login. False keeps the existing refusal dialog untouched. I prefer the nullable result to a separate error field because the value already flows from `doInBackground` to `onPostExecute`. `QuitErroeActivity` needs an extra key for the message and real `onCreate`, click, back and focus handling so it shows that text with Retry. That work happens alongside this, as do the new string resources, which still need a look to confirm they exist.

I'll make `UpdateTask` static and give it the `Activity` it works against. Then any screen can run `new SplashActivity.UpdateTask(activity).execute()`. Its `a` builds its own `NetworkClient` and `JsonParser` and fetches `/version`. It compares `version_code` with the package's `versionCode`, stores the parsed object in `latest` with the result in `newer`, and returns `version_name`. Any failure, including a missing field, returns null. `b` shows the dialog when the name is non-null and `newer` is true. Otherwise it shows a toast: `update_check_failed` when null, or `up_to_date` with the name. `showDialog` returns the `AlertDialog` so callers can attach to it. Update opens an `ACTION_VIEW` intent on `latest`'s `url`, and Later just closes. The native `onPreExecute` goes away because nothing needs to run before the check.

`VersionCheckTask` could have its own network call, but that would duplicate the request and the comparison. Instead it holds an `UpdateTask` and calls its `a()` directly on the background thread. "Is old version" then means `a()` returned a name and `newer` is set. An unreachable update server counts as not old, so the user is never stuck on the splash just because this optional check failed. In `b`, an old version shows `updateTask.showDialog()` and runs `NavigateRunnable` from its dismiss listener. A current version runs `NavigateRunnable` at once. Because it hooks dismissal, both Update and Later lead on to the login. With Update, the download intent is started first and the login intent after it.

Edge cases I'm considering: a server `version_code` equal to the installed one is not newer, since the comparison is strictly greater. A null `version_name` with `newer` true can't happen, because `getString` would throw and give null. `optString` in the dialog is safe because the dialog only appears after a successful parse. Since `UpdateTask` is static, it holds no hidden reference to the splash. It holds only the activity it is given, and the existing lint suppression stays.

Tests should pin these down. When a licence is granted and the server has a newer version, the dialog's message is `update_available` with "1.1". Pressing Update closes it, starts `LoginActivity`, finishes the splash, and fires an `ACTION_VIEW` to the download URL. When the app's version code matches the server's, the splash finishes into the login with no dialog. Running `UpdateTask` alone shows the up-to-date toast, or the failure toast when the server can't be reached. For the error screen, the message appears and Retry restarts `SplashActivity`.